A request's result is sometimes dropped. The parse or download callback can fire before the caller has stored the id that getXML returns, so the id check fails and the screen never fills. Every started download should reach the caller that asked for it.

Today getXML gives the task its id, builds an XMLTask and calls execute() straight away, then returns the id. Callers keep that returned id and their parse and download callbacks compare against it. If the task finishes, or its callbacks run, before getXML has returned and the caller has assigned the field, the comparison sees a stale id and the result is ignored. This probably happens when background work runs eagerly, as it may under Robolectric, which the new tests use. I could change every caller to read task.mId instead of the return value. That touches many call sites and keeps the race open for any caller that compares against its own field.

Instead I post execute() to a Handler on the main looper, so it runs only after the current main-thread work, including the caller's assignment, is done. This also means execute() always starts on the main thread, even if getXML is called from elsewhere. Ids still start at 1 and go up by one per request, and getXML now returns before the task runs, so I update the javadoc to say so. Tests that wait for list adapters to fill, such as opening the stores that offer a model, should check that each result reaches its caller.